Voice message playback in the chat list has three problems. Playback stops early when less than a full second is left; for example, a 5400 ms clip at position 4500 ms is treated as finished. When playback fails, the play icon stays in the playing state and the play flag is never reset, though the failure toast does appear. Sent or failed messages also keep an attach-state listener registered on the item view. Playback should run to the end, errors should return the row to idle, and stale listeners should not remain.

In `onProgress`, `remainingSeconds` is computed as `(duration - currentPosition) / 1000`, which is integer division. Any remainder under 1000 ms truncates to 0. Probably other code treats 0 as "done" and stops playback, which is what the existing comment describes. I'll round up with `(duration - currentPosition + 999) / 1000` so 900 ms gives 1, and an exact 0 remainder still gives 0. A test should check the 5400/4500 case gives 1, exact multiples give the exact count, and the end gives 0. The comment needs rewording to match.

`onError` only shows the `record_play_failed` toast. `isPlay.element` stays true and the icon stays on the playing state, so the next tap probably acts as if playback is still running. I'll set `isPlay.element = false` and call `record.showIdleIcon()` inside `runOnMainThread`, because the error callback may not arrive on the main thread. Separately, the SENT and FAILED branches set `holder.itemView.tag = null`, but the tag seems to hold a `View.OnAttachStateChangeListener` registered while sending. Clearing only the tag loses the reference and leaves the listener attached. So before nulling the tag in both branches, I'll cast it safely with `as?` and remove the listener. The safe cast keeps other tag types from throwing.